When the job launched inside onFlightRequested is cancelled or fails before it produces a result, the suspended caller is never resumed and hangs forever. The caller should instead be cancelled along with the job, so it never waits indefinitely.

Right now onFlightRequested wraps a launched job in suspendCancellableCoroutine. The job resumes the continuation with a result, such as ResumeCancel carrying resumeSessionData, and isActive checks guard against a second resume. The KDoc admits the gap: if the job is cancelled first, the continuation is never touched, so the caller stays suspended with nothing to wake it. A failure that escapes the job has the same effect. I want a single place that fires whenever the job ends, whatever the reason. invokeOnCompletion on the launched job gives me that. Inside it I call continuation.cancel(cause) only when the continuation is still active. That covers cancellation, exceptions and any path that finishes without resuming.

On the normal path the job has already resumed before it completes, so the isActive check makes the handler do nothing there. I'll update the KDoc to say the caller is cancelled when the job is cancelled or fails. Tests should pin down three things. Cancelling the launched job before it produces a result cancels the caller rather than leaving it suspended. A failing job surfaces to the caller and doesn't hang it. A successful run still returns its result exactly once.